Several Robolectric fragment tests each keep their own copy of the same helpers. One waits for a toast with a given text. Others open a fragment in FragmentHolderActivity or read a TextView's text. These shared test helpers should live in the test utilities once, so the tests stay short and behave the same way.

Right now PYQLoginFragmentTest and PYQGameDetailInfoFragmentTest each define a private toastIs. It calls TestServer.waitUntil with a check that the text equals String.valueOf of ShadowToast.getTextOfLatestToast(). They also repeat the startFragmentInActivity plus Robolectric.buildActivity steps, and the detail test has its own text(root, id). I'm putting the toast wait in TestServer, next to waitUntil, because it is the same looper-pumping loop with a toast condition. The fragment opening and single-view text helpers go into Views. Views already gathers TextView texts, so those two fit there.

String.valueOf keeps a null latest toast from throwing. It just never matches until a toast shows up. The new method inherits waitUntil's limit and returns false when time runs out. Callers then drop their private copies and imports such as ShadowToast. The login test's click only needs to drain the main looper, so it can call ShadowLooper.idleMainLooper directly. The existing toast assertions are the tests for the new helper.